The dependency component does not line up with the libraries and classes the app actually uses. The shared scope, the device-token generator and the coroutine setup go through helper types with unclear names rather than the Kotlin standard library and kotlinx.coroutines. The What's New screen and the app-context interceptor are wired to the wrong classes or accessors. All three Retrofit clients also hard-code the API base URL, so pointing the app at a staging or local server means editing code. Please fix the wiring, and let the base URL be overridden through the `grow.api.base_url` system property, keeping today's URL as the default.

Today the component declares `coroutineScopeProvider` as a `Provider<Callback6>`. It builds the scope in case 26 from `ParcelWriter.create(null, 1)`, `DispatcherPool.background` and `ScopeFactory.create` over a `ContextChain` chain. The device token uses `StringChecks.isBlank`, `RandomSource.secureRandom`, `CharSpan`, `IntSpan`, `IntCursor` and a `ListJoiner.joinToString` call that ends in the magic argument 62. None of these names says what it stands for. The consumers, such as OnBoardingViewModel, probably expect a real kotlinx `CoroutineScope`, so these types need to become the real stdlib and coroutines types.

For the scope, I build it the way kotlinx.coroutines intends: `SupervisorJob(null)`, plus `Dispatchers.getIO()`, plus the `AppCoroutineExceptionHandler`, wrapped by `CoroutineScopeKt.CoroutineScope`. The comment on plus ordering still holds because the handler is added last, so nothing earlier can replace it. A supervisor job also means one failing child does not cancel the shared scope. That matters since one instance serves every consumer. The field and the local `coroutineScopeSource` both change to `Provider<CoroutineScope>`.

The token logic keeps its shape. A null or blank stored token produces a new one. The 1..16 range, now an `IntRange`, only drives the loop count. Each character is the start of a `CharRange('a', 'z')` plus a `SecureRandom` offset, with `getEnd` becoming `getEndInclusive`. I spell out the join call in full: empty separator, prefix and postfix, a limit of -1, "..." as the truncation marker and no transform. I do this instead of relying on an opaque default mask, so the output is plainly the characters joined with nothing between them. The blank check moves to `StringsKt.isBlank`. The pre-size uses `CollectionsKt.collectionSizeOrDefault`.

For the base URL, the literal appears in three places: the main Retrofit, the second-client Retrofit and the static-content Retrofit. I could pull it into one shared constant or helper. But each `SwitchingProvider` case builds its object inline, and the override is a single expression, so I read the property inline in each builder and pass the current URL as the default. When the property is unset, the behavior is identical to today. There are edge cases. An empty property value would reach `baseUrl` as an empty string, and Retrofit would probably reject it at build time. An override that includes a path probably needs a trailing slash for Retrofit to resolve relative endpoints. Since the property is read when each Retrofit is first built, it has to be set before the component is first used.

Two wiring fixes go with this. `AppContextInterceptor` should receive the application context through `GrowApplication.getAppContext()` rather than `getInstance()`. It is worth checking that the interceptor's constructor takes a Context and that the accessor exists. In case 22, `WhatsNewViewModel` should wrap a `WhatsNewModel` built from `whatsNewApiProvider`, not `WhatsNewViewModel2`. I should confirm that class takes the API in its constructor. The new imports cover the kotlin collections, ranges and text packages and the coroutines types used.

Tests should pin down several things. A generated token is exactly 16 characters, all lowercase letters, and is regenerated when the stored value is null or blank. The scope from `coroutineScopeProvider` is a single instance whose context holds a SupervisorJob, the IO dispatcher and the app's exception handler. Each of the three Retrofit instances uses the default URL when `grow.api.base_url` is unset and the overridden URL when it is set. Finally, the WhatsNewViewModel and AppContextInterceptor bindings resolve without errors.